The tests for the local players leave gaps. For LocalMusicPlayer and MusicPlayer they never check that the MediaPlayer is released once the activity is torn down. For LocalMusicPlayer they also never cover sharing or editing the current row after stepping to it, and they never check that a paused track stays paused when the user returns from the search screen. A regression in any of these would go unnoticed, whether it is a leaked player, a track that starts playing again on its own, or a share or edit that points at the wrong file. The tests should cover these behaviours.

Right now localPlayerStepsThroughRowsAndSetsCheckedKinds opens LocalMusicPlayer from a LocMusicAdapter row click. It steps through the rows and checks the title and the data source of the MediaPlayer. It runs off the end into the "已到最后一首铃声" toast and then sets the ringtone kinds. musicPlayerPlaysSetsSharesAndEditsItsDataFile opens MusicPlayer on a file intent and sets the ringtone. It then calls sharesAndEdits. Both tests build the activity, call setup().get() and drop the controller. Because of that, neither test can drive the activity through pause, stop and destroy, and nothing checks whether the player is ever released.

To get at teardown, I keep the ActivityController from buildActivity(...).setup() and take the activity from c.get(). At the end of each test I hold a reference to the MediaPlayer through mp(p) before teardown. After teardown the activity may drop or null its own field, so I can't read the player from the activity anymore. Then I call pause().stop().destroy() and assert that ShadowMediaPlayer reports State.END for that player. State.END is the state release() moves a player into, so the assertion pins down release on destroy and not just a stop. The AsyncMusicPlayer test is getting the same teardown check, so the pattern stays the same across the players.

For LocalMusicPlayer I want more coverage in the middle of the stepping. After next moves to b.mp3, I call sharesAndEdits(p, b). That checks that share and edit use the current row's file and not the one the activity was opened with. The tests already in place suggest that sharesAndEdits leaves the track paused. I still need to check that, and I assert isPlaying() is false right after. Next I take the intent that the searchmore button starts. I feed it back through receiveResult with RESULT_CANCELED and no data, and assert the player is still not playing. This targets the most likely regression. If the activity restarts playback when it gets a result back, or on resume, then a user who paused and browsed away would come back to sound they did not ask for. A cancelled result with null data is the cheapest case. It also makes sure the result path does not crash on a missing intent.

There is an edge case in the order of calls. The searchmore round trip has to happen before the final next click. That keeps the last-row toast assertion and the ringtone assertions that follow exactly as they are. So I put the new steps between the b.mp3 checks and the closing next.

On the production side, the activities may already release in onDestroy. If the new assertion fails, that is the fix to add. Likewise, if the paused check fails, the result handler or the resume path has to stop calling start on its own. I'll look at LocalMusicPlayer, MusicPlayer and their shared base, if there is one, before I decide. I need imports for MediaPlayer, ActivityController and ShadowMediaPlayer.

The tests should pin down four things. Share and edit point at the file currently shown after stepping. A paused track stays paused through a round trip to the search screen. Destroying either player leaves its MediaPlayer in the END state. And the assertions the tests already make still hold.